Saber death handling and respawn handling live in two separate classes, LSEvents and LSEvents2, even though respawn only reads what the death step stored. I want both in one event class so the save and restore sides stay in step when either changes.

Today `Init` registers LSEvents on the FML bus and LSEvents2 on the Forge bus. `onPlayerRespawn` in LSEvents reads the `PlayerPersisted` compound and `ZalveRel-ListSize`, but the code that writes them sits in the other class. I am moving the death handler into LSEvents. It removes the dying player's owned sabers, adds 1000 damage capped at the maximum, and stores them for respawn. Bundling the two halves into one class means a single listener now needs events from both buses. The FML bus posts crafting and respawn, and the Forge bus posts `LivingDeathEvent`. So I register LSEvents on both buses and rewrite the `Init` comment to say dropping either registration silences handlers.

Each bus gets its own `new LSEvents()`. I need to check that the `randDrop` field holds no state that has to be shared across instances. I also want to confirm that a bus which never posts the other bus's event types will probably not fire those methods twice. LSEvents2 and anything still referencing it need a look. The load test should now expect LSEvents as the first Forge-bus listener.